Preference keys and the base URL are read through several different constants holders. This file calls the free functions sharedPrefsName() and baseUrl(), while other screens use their own PrefKeys variants. The terms dialog should read the language code and base URL from the project's single shared source, so all terms screens agree on which stored value picks the Arabic stylesheet.

TermsClickableSpan currently opens a preferences file named by sharedPrefsName() and reads the value stored under that same name. Only an exact "ar" selects R.string.ar_style; any other value, or a missing one (defaulting to ""), gives en_style. It then loads the built HTML with baseUrl() as the base so relative links and assets resolve. Other terms and checkout screens are being moved to one shared holder, app.shop.PrefKeys, so this file should move with them. Otherwise it could read a different key than its siblings and show the wrong stylesheet.

I'll swap both imports for app.shop.PrefKeys. The file name and the key both become PrefKeys.getLanguageCodeKey(), matching TermsLink and TermsSpanListener. The base URL becomes PrefKeys.getBaseUrl(). The "ar" comparison, the "" default and the fallback to English stay the same, and so does setting the client before loading. I still need to check whether other callers of sharedPrefsName() and baseUrl() remain, and whether getLanguageCodeKey() returns the same string that sharedPrefsName() returned. If it does not, any stored value would no longer be found. A test should pin that a stored "ar" gives the Arabic style, any other or missing value gives English, and the WebView gets PrefKeys.getBaseUrl() as its base.